The app-compat update check keeps its own copy of the update request: it builds the async task, parses the update response and sets its fields itself. The game update check in UpdateManger does almost the same work, so any fix to one path is easy to miss in the other. The app-compat check should send its request through the same code the game check uses. It should get the same handling of a failed request, which answers "no update", and fill its url, version, description and must-replace state from that shared answer.

Today AppCompatUpdateManager.checkUpdate returns early when there is no source md5. Otherwise it builds an OkHttpAsyncTask for UpdateResponse, marks it not cancelable and executes the request from NetMsgHandler.createAppCompatUpdateRequest. In onComplete it copies url, version and desc and sets mMustReplace to true when is_update is 1; otherwise it only sets mMustReplace to false. In onError it only logs, so mMustReplace keeps whatever value it had. UpdateManger.checkUpdate repeats that same task setup for the game request and reports the result through UpdateCallback.

I'll move the task setup into a static helper on UpdateManger that takes a Context, any BaseRequest and an UpdateCallback. checkUpdate will pass its createUpdateRequest(lnVerGame) to it, and the app-compat manager will pass its own request and callback. Putting the helper on UpdateManger reuses the callback contract that already exists there, so there is no second response parser to keep in sync. The Context parameter is needed because the app-compat side has only a Context, not an Activity. Its imports of IResponse, UpdateResponse, the exception type and OkHttpAsyncTask can then go.

The behaviour changes in ways worth noting. Every answer now overwrites mUrl, mVersion and mDesc, not only an update. A failed request now forces mMustReplace to false and, from UpdateManger's onError, sets the strings to empty. The app-compat "mustReplace" log line goes away. A test should pin three cases: is_update of 1 sets all four fields, an error leaves mMustReplace false with empty strings, and a no-update response leaves mMustReplace false, with the string values probably following whatever the shared onComplete passes.